In MapSquare, named constants already exist for the interactive-wall color, the ordinary wall color and the sprite-cache capacity, and their javadoc explains the values. The code that picks wall colors in two drawing paths, and the initializer of the static spriteCache, still spell out the raw numbers (-3407872, -3355444, 37748736). A reader has to match magic numbers by hand, and changing a color or the capacity in one place would leave the other copies stale. These uses should refer to the named values so each has one definition. Rendering output and cache size must not change.

MapSquare declares INTERACTIVE_WALL_COLOR as -3407872 and SPRITE_CACHE_CAPACITY as 37748736. The wall-color ternary's comment says walls that are not interactive use WALL_COLOR, so WALL_COLOR is probably a constant in this class too. I need to confirm that it holds -3355444 before I use it. Two blocks draw walls: one near line 698 and one near line 2676. Both compute rgbColor as `0 != 1351164419 * om.interactType ? -3407872 : -3355444`. For the WALL_CORNER case, both also pass -3355444 straight to drawTileEdgeStatic for the first edge. The spriteCache field is built with `new IntHashMap(37748736,256)`.

The literals and the constants hold the same values, so nothing behaves wrongly today. The problem is that the values are defined in two places. The javadoc on SPRITE_CACHE_CAPACITY even says it has the "same value as the first argument given to spriteCache". That wording only makes sense while the two are separate copies. Once spriteCache uses the constant, the comment should say plainly that the constant is that first argument.

I will replace the literals in place rather than pull the wall-drawing logic into a shared helper, even though the two blocks look alike. The first block has an `if(t >= 0) throw` guard and different trailing int arguments to drawTileEdgeStatic. Merging the blocks would be a larger change with more risk. Swapping names for values keeps behaviour identical. The odd arithmetic, such as `1351164419 * om.interactType` and `co.z * 840684461`, stays as it is, because I don't fully understand what it encodes.

Edge cases: the first edge of WALL_CORNER is always drawn with WALL_COLOR, whatever the interactType. Only the second edge, at z + 1, uses rgbColor. I have to keep that difference and must not change the first edge to rgbColor by mistake. Static initialization order also needs a check. SPRITE_CACHE_CAPACITY is a `static final int` with a constant initializer, so it is a compile-time constant and gets inlined. spriteCache will therefore see the right value even though the constant is declared earlier in the class. The 256 passed to spriteCache has no named counterpart, so it stays a literal. I should also search the rest of the file for other stray copies of these three numbers.

A test should pin the rendered colors. It should check that a wall with a non-zero interactType draws in -3407872 and a plain wall in -3355444. For a corner wall, it should check that the first edge is always -3355444. Another check should confirm that spriteCache is created with a capacity of 37748736. Existing map-rendering snapshot tests should produce output identical to before.